On the chord-formula screen the chord image is centred only horizontally. It is shifted down by half the spare width, not half the spare height, so on any view that isn't square it sits too high or too low. It should be centred both ways when the screen opens.

In the global-layout listener, MainActivityChordformula works out borderTopBottom as half of the view's measured width minus the drawable bounds' width. It then applies that one value to both x and y in postTranslate, starting from savedMatrix. The existing comment already says this centres the image vertically only for a square view. The cause is that the width gap is reused for the height. The fix keeps the x shift as it is and computes y from the measured height minus the bounds' height, divided by two. A single shared border value could only be right if the view were square.

The same pattern lives in MainActivityCapo and needs the same correction. ImageGestureTest then has to compute a separate vertical border, expect it in the initial matrix, and expect it to carry through the drag check, since y becomes borderY minus 20. If the view is shorter than the drawable, the y shift comes out negative. That is still centred.